Camera mode and state checks across the floating tools screen and the floating ball controllers compare against bare numbers like 1 and 2. Readers cannot tell what each number means without digging into CameraController, and a change to the mode values could silently break callers. The checks should read by meaning, such as "camera on" or "camera shown", with behaviour unchanged.

In FloatToolsActivity, cameraOn is set by comparing CameraController.getCameraMode() to 1. A comment there explains that only mode 1 counts as on. The switch handler then checks for mode 2 to decide whether to send the ACTION_OPEN_CAMERA broadcast and finish, or to send close and stay open. The ball controllers compare CameraController.getState() to 1 before restarting or refreshing the camera view. These numbers are the only place the meaning of "on", "off" and "shown" lives in the callers. That is fragile and hard to read.

I prefer named constants on CameraController over an enum. Every caller, and probably other code, already uses getCameraMode() and getState() as int-returning methods. Constants keep those signatures and the exact values, so behaviour cannot drift. I'll name them MODE_ON = 1, MODE_OFF = 2 and STATE_SHOWN = 1. I'll update the comment here to name MODE_OFF. Mode and state are separate value spaces that happen to share 1, so they need separate names. The remaining literal comparisons in other callers still need a look. A test only needs to confirm the constant values, because the branch outcomes are unchanged.